On the room info manager screen, the room name field is a plain TextView while the notice and welcome fields are editable EditTexts. Owners should be able to type a new room name there and save it along with the notice.

The generated binding class declares etRoomName as a TextView, and its protected constructor takes a TextView for it, while etRoomNotice and etRoomWelcome are EditText. The binding types follow the view tags in the layout. So the real cause is probably that et_room_name is declared as a TextView in the layout. There is also a viewNameNotClick view, which suggests the name field was meant to be blocked from editing. I want the name to be a proper EditText like the other two fields. I am not going to cast a TextView at the call sites, because that does not make the field editable.

Changing the field type and the constructor parameter to EditText means the Impl has to cast bindings[4] to android.widget.EditText. The layout element also needs to become an EditText. Whether viewNameNotClick still blocks taps on the name is something I still need to check. The Robolectric test in RoomDetailSettingJobsTest should find et_room_name as an EditText, set "夜聊", click tv_save, and wait for the activity to finish, so it only pins down that the activity finishes after saving.